The parameter of getExternalFile in ObjectRegistryImpl is called "name", but callers pass an entry id. The Javadoc talks about id "42", and the value ends up as the id part of the entry file name. The parameter name should match its meaning so that readers do not mistake it for a file or registry name.

Right now getExternalFile(final String name) builds the external file path. It starts from the parent directory of the persistence URL, then adds an optional prefix from the external file settings, the registry prefix with its extension cut off, the literal "_entry_", the parameter, and an optional suffix. The Javadoc example already speaks of id "42" giving reg_entry_42, so the word "name" in the signature disagrees with the documentation. It also sounds like it could be the whole file name.

I am only renaming the parameter to id and using it in the one concatenation where it appears. This is a pure rename with no change in behaviour. Callers pass the argument by position, so none of them need to change. The path layout, the handling of the prefix and suffix, and the extension stripping all stay as they are. Any existing test of the resulting path, such as /data/p_reg_entry_42.bin, should keep passing unchanged.